When a maintenance report with photos is submitted, a failure to associate a photo with the order goes unnoticed. The user still gets the success screen. They should be told the image link failed, so they know the photos may be missing from the order.

Today SubmitMainContentTask uploads each attachment in doInBackground. For each file it then calls FileTool.uploadAttachmentInfo with the file id, the orderId and the creation date. The boolean that comes back is only written to the log. onPostExecute looks at nothing but the overall result. When that result is 1 it opens MaintainSubmitResultActivity. So a failed association is invisible to the user. I want to keep the main submission outcome as it is, because the order itself did succeed, and only surface the partial failure. Folding attachment failure into the integer result would send the user down the error path for a submission that actually went through.

I'll add a boolean field on the task and set it whenever any uploadInfo call returns false. This covers multiple files: one failure is enough, and later successes must not clear it. In onPostExecute, inside the result == 1 branch and before the result activity starts, I'll call showCustomToast("图片关联失败") if the flag is set. A test should check two cases. When the submission succeeds and one association fails, the toast appears and navigation still happens. When every association succeeds, no toast appears.